The screen tests each build the app's startup states by hand. Every one repeats the same steps: the Robolectric application, its "netx" shared preferences, a fresh ApiClient, and an IptvConnectionManager with a new provider factory and cache. This duplication is noisy, and a change to how StartupStates is constructed means editing every test. The tests should get startup states from one shared place, with sensible defaults.

In this test, registeredIn fetches the application context, makes an ApiClient and builds StartupStates over the "netx" prefs. It passes an IptvConnectionManager built from IptvProviderFactory and IptvCache, plus the given scope, then calls run. StartupStatesTest, HomeContentTest, ContinueWatchingReportTest and FavouriteSyncTest build the same object nearly word for word. Some of them vary the api or the manager, and some pass backend.scope while others pass their own coroutine scope. Every test already holds a BackendRule, so the rule is the natural home for a factory. I don't want a free helper function because it would need the scope passed in each time. The rule's method takes api, then a manager built over that api, then a scope that defaults to the rule's MainScope. Putting the manager after api lets the default manager share the caller's ApiClient. ContinueWatchingReportTest depends on that, since it registers the device through its own api.

This test now calls backend.startupStates(scope = scope) and runs the result. The Context, ApiClient, Iptv* and RuntimeEnvironment imports become unused and can go. Behaviour should stay the same. The existing tests are the check: commandsAreRunAndAcknowledged should still pass on a registered box.